The main search screen no longer builds against the code it depends on. The main activity, the product data access object, the settings fragment's callback, the case-unpacking callback, the sale chain helper and the selling-data and customer models have been renamed or reshaped. The fragment still calls the old names and fields. The fragment needs to be brought in line with those current interfaces so the app compiles again. Scanning, pay-code queueing, product lookup, refund-mode entry, settings-close refresh and customer loading must all behave as they did before.

Right now this fragment reaches into many collaborators by names that no longer match what they expose. It calls `restartIdleTimer`, `checkExProductAndPay`, `preHandleCode`, `tryMatchCode`, `handleScannedCode`, `handleUnknownCode`, `onMarkNoRepeat`, `openVallaDorPanel`, `goToPackageInput` and `goToProductInput` on `MainActivity`. It uses `queryByTraceCode` and `cursorToProduct` on `ProductDao`, `getSelectedPosition` on `ProductSaleChain`, and `setCallback` with `SettingCallback.onSettingChanged` on `SettingFragment`. It assigns `customerCoupons` and `privilegeCards` on the selling data, reads `customer.uid` directly, and overrides `onProductReady` on the unpack callback. The other files moving at the same time show a broad rename pass: imports move into `app.*` packages, refund callbacks are renamed, and `pointAmount` becomes a `BigDecimal`. So the cause is probably a coordinated interface change that this fragment has not followed yet.

My approach is to point each call site at the member that now does the same job, and to leave the surrounding control flow alone. The comments around each site describe the behaviour I need to keep. A scanned pay code is only queued in `listRegularOptions` and then handed to the activity. The activity gets first refusal on a keyword before any database search. A trace-code match adds exactly one unit. The settings-close handlers still guard on `getActivity() != null` before `requireActivity()` and rebuild the adapter. I will not add shims or keep old method names alive on the activity. A wrapper would hide the mismatch and leave two names for one action.

Several mappings merge formerly separate names. `tryMatchCode` and `handleScannedCode` both become the activity's keyword search. `onMarkNoRepeat` and `openVallaDorPanel` both become the same mark-and-open call. Before I settle these, I need to read the activity and confirm that one method really covers both paths. For example, the gun-scan branch only falls through to `handleScannedPayCode` when that search returns false. I also need to confirm that the search's boolean return keeps that meaning. The pay-code path is the one I am least sure of. The old call only restarted an idle timer, and the new target processes the pending queue. I have to make sure that cannot consume a code twice while checkout is also pulling from the queue.

Some changes are type-level. `getUsageLimitType()` is compared directly with 0 rather than through `intValue()`, so it is probably now a primitive, and I should confirm that. The customer uid is read through a getter. The list selection after a refresh now comes from the sale chain's last-group lookup, so I need to check that this lands on the row users expect after adding an item. The `SearchSaleAdapter` in run mode 3 receives an explicit `(MainActivity)` cast, matching the other call sites that already cast, which suggests the constructor now takes `MainActivity`.

The edge cases are mostly the existing ones, and I must not make them worse. Several casts still use `getActivity()`, which can return null after the fragment detaches. The settings-close guards stay in place. In the serial-number path, the cursor is now read through a method whose name suggests it also closes the cursor. If it does, I must check that nothing afterwards touches the cursor again or closes it a second time.

Other callers of the old activity and DAO names elsewhere in the project probably need the same treatment, so I will search for them. Testing should pin down these paths:
- a scanned pay code is queued once and consumed once;
- a keyword claimed by the activity clears the input without a product search;
- an unknown code shows the not-found handling;
- a trace code adds one unit;
- refund mode routes package and plain products to the right activity entry;
- closing each settings screen rebuilds the adapter;
- loading a customer passes the correct uid and stores coupons and privilege cards on the selling data.